The ad setup in MainActivity's onCreate and the click handling in the "me" page use local variable names that say nothing about what they hold (such as `tu`, or Intents named like layouts). Give them descriptive names, without changing behaviour.

In onCreate, MainActivity reads `StreamAdManager.instance` into a local called `tu`. It then sets its context, container, left and right holders, and ad native. Finally it calls `loadExpressAd` with the first slot id and the array. The name `tu` gives no hint that this is the shared ad manager. A similar problem appears elsewhere: Intent locals are named `LinearLayout_5` and so on, which suggests views. I want a pure rename to `manager` here and `intent` in those click branches. I prefer this to inlining `StreamAdManager.instance` on every line, which would be noisier.

One thing needs checking. The name `manager` is already used just above, where the instance is created and `loaded` is set to false. That declaration probably lives inside the enclosing block, so its scope ends before mine begins. I will confirm it compiles without a redeclaration clash. No behaviour should change: the same fields are assigned in the same order, and `loadBannerAd` still follows. A compile check, plus a quick launch to see ads still load, is enough.